The room-selection presenter looks up its labels by raw numeric resource IDs. These labels are the "all buildings" and "all rooms" entries in both the HOME and non-HOME variants, plus the bed search hint. Nobody can tell from reading it which text it shows. The numbers also only match today's resource table. Adding or renaming a string can silently shift them, so the lookup returns the wrong label or fails outright. The presenter should refer to these strings by name, so the wording a user sees stays right as the resources change. Other screens that show the same building and room labels have the same problem.

Right now RoomSelectPresenter calls context.getResources().getString with bare integers. It uses 2131821697 and 2131821696 for the room heading and 2131821692 and 2131821691 for the building heading, picking one of each pair by whether userRole equals "HOME". It also calls context.getString(2131820748) for the hint set in the constructor. Each number means nothing to a reader. The only way to find out what it shows is to look the value up in the generated resource table. The numeric values can change whenever resources are added or removed, and a stale number then resolves to some other string or to nothing.

The fix is to name the resources: R.string.oldpeople_room1 and R.string.oldpeople_room, R.string.oldpeople_build1 and R.string.oldpeople_build, and R.string.bed_side0 for the hint. That needs an import of com.dalsatec.android.swipe.nurseing.R, since the presenter lives in another package. I could have put the numbers in named local constants instead. That would only give them a label while keeping the same fragility, so the generated R fields are the right reference.

The presenter needs the most care because the same strings do two jobs here. They are inserted at index 0 of buildingNames and roomNames, as the "all" entry, in the constructor and in the list-building code. Later, onRoomChosen, onBuildingPicked and onRoomPicked compare the picked name with that same string to decide whether to show everything. The existing comment notes that these must stay in step. Every insert and every comparison for a given role has to use the same resource: HOME pairs with the "1" variants, and anything else pairs with the plain ones. If I mix them up in even one spot, picking "all" would fall through to the specific-building path. So I'll go through each site and keep the HOME branch on the "1" name everywhere.

The role test stays as it is: a non-empty userRole equal to "HOME" gets one pair, and null, empty or any other value gets the other. buildingNames is handled the same way in both of its branches. When it is empty the "all" entry is appended, and otherwise it is inserted at position 0. Both forms end up with the entry first, and both keep the same strings.

The same labels appear on other screens, so they change with this. EventDataDetailActivity builds its "building / room" tip from these strings. BedupdateActivity and OldMessageupdat2Activity set their building and room labels from them, plus titles, hints, picker layouts and their own layout IDs, and each has the same HOME split. Those move to named references in the same pass so the screens stay consistent. Any numeric literals left in those classes still need a look afterwards.

A test should check, for both a HOME and a non-HOME user, that the first entry in roomNames and buildingNames is the text of the matching named resource. It should check that picking position 0 in onBuildingPicked and onRoomPicked takes the "show all" branch. It should check that onRoomChosen given the "all" building text does the same. It should also check that the hint equals the bed_side0 string. These checks catch a wrong pairing in any one of the sites.